The IDENTITY comparator in Preconditions is typed against an unclear interface, f6.c_2, and its IdentityFunction class has no body. It should be usable as a standard RxJava two-argument equality predicate so that callers can compare elements by value in reactive operators.

Right now IDENTITY is declared as c_2<Object, Object> from f6. The nested IdentityFunction class implements that interface with an empty body, so it defines no comparison behaviour of its own. What the interface expects is unclear, and nothing in the class says how two objects are meant to be compared. Callers that want an element-equality check for operators such as distinctUntilChanged or sequenceEqual need an io.reactivex.functions.BiPredicate. So I am retyping both the field and the nested class to BiPredicate<Object, Object>.

The test method delegates to the existing objectsEqual helper rather than doing its own null handling or using ==. That keeps equality semantics in one place and covers the case where both arguments are null. Any code elsewhere that still refers to c_2 for IDENTITY probably needs updating and should be checked. A test should confirm that IDENTITY.test returns true for equal but distinct instances, returns true for two nulls, and returns false when exactly one argument is null.